Two local variables in RequestHeaderManager have names that say nothing about what they hold. The reflective WebSettings constructor used to build the User-Agent is called textViewWebSetting, and the cookie expiry value in seconds is called login. Anyone reading or changing these spots has to work out the real meaning. Rename them to describe what they hold, with no change in behaviour.

In the User-Agent path, the code reflectively gets the WebSettings constructor that takes a Context and a WebView. It makes it accessible, builds an instance with a null WebView to read getUserAgentString, and in a finally block sets it back to inaccessible. Any Throwable sends it to the WebView fallback. The variable holding that Constructor is called textViewWebSetting, which is misleading since nothing involves a TextView. Calling it webSettingsConstructor states what it is. In the cookie-building code, the "expire" entry is read with DataUtil.getInt, defaulting to -1. It is widened to long before multiplying by 1000 and added to the current time. The variable is called login, which has nothing to do with what it holds. Calling it expireSeconds also makes the unit plain next to the 1000L multiplier.

This is a pure local rename, so the reflection flow, the finally restore, the long widening and the -1 default all stay as they are. I'm leaving the arithmetic and the GMT date formatting alone rather than reworking them, to keep the change purely cosmetic. The same kind of cleanup is going into other classes alongside this one. Nothing outside the method can see these locals, so no callers change. No new test is needed. Existing coverage, if any, of the User-Agent string and the cookie expiry formatting should pass unchanged.